The active-cashback screen keeps stale state. When I pick a different product type, the previously chosen active type and its cached list remain. The active-type picker then offers options that belong to the old product, and the filter label still shows the old choice. Separately, if loading the next page fails, the page counter has already advanced, so the next load-more skips a page. Both should behave correctly.

At the moment `onPosTypeSelect` only stores `posTypeBean` and updates `tvPosTypeName`. `activeTypeBeans` is cleared and refilled in `onActiveTypeSuccess`, and per its comment that cache is reused for later active-type taps. So after switching product type, the cached active types, the selected `activeTypeBean` and the `tvActiveType` text all still describe the previous product. My fix is to reset all three when the new type differs from the current one, or when none was chosen before. Comparing `getId()` keeps the selection intact when the user re-picks the same type. Clearing the cache should make the next active-type tap fetch fresh data. I still need to check that the tap handler really re-requests when `activeTypeBeans` is empty, rather than showing an empty picker. I'll also update the comment on the cache.

For paging, `pageIndex` is probably incremented before the load-more request goes out, and `onError` never undoes that. My fix is to decrement in `onError` only when `refreshLayout.getState()` is `RefreshState.Loading` and `pageIndex > 1`. I check the state before `finishLoadMore` runs, so refresh errors don't touch the counter. Tests should pin two things: switching product type empties the active-type selection and cache, while re-selecting the same type keeps them; and a failed load-more followed by a retry requests the same page again.